Several calls that take an integer mode or duration pass a bare literal 0, such as opening the location shared preferences in LocationHandler and the toast durations in LoginGuard. It is unclear to a reader what 0 means. The task is to spell these out as the named platform constants so intent is obvious, with no change in behaviour.

Both LocationHandler constructors open their preferences with getSharedPreferences(SHAREDPREFERENCDSNAME, 0). The second constructor first sets SHAREDPREFERENCDSNAME from shareName. The 0 is the private mode, but nothing in the call says so. Someone reading it could wonder whether it was meant to be world-readable or multi-process, or whether it is a leftover. I'll pass Context.MODE_PRIVATE in both places. That constant has the same value as the literal, so the stored file and its access do not change.

The same pattern shows up in LoginGuard, where showToast and showMessage pass 0 as the duration to ToastUtils.showToast. Toast.LENGTH_SHORT is also 0, so I'll use that and add the Toast import. Other bare mode literals elsewhere in the project probably deserve the same pass and still need a look.

No test should see a difference: preference reads and writes under the same name and toast length stay as before. A build and a quick smoke run are enough to confirm this.